Local action statistics (taps, emoji typed, words by gesture typing, pictures sent and similar counters) need to live in a real local database, kept as two rows: one for today and one for the running total. Backup and restore must keep working with these rows. Restore must accept exactly two rows and log an error otherwise, so that a user's counters survive a backup round trip.

At present, BackupManager uses LocalActionStatisticsRepository. It reads localActions when building the backup, and on restore it calls reloadLocalActions, but only when the list holds exactly two entries. Otherwise it logs the size it received. The ActionStatistics type comes from the trace model package. The statistics are moving into a Room table under keyboardtrace.trace.db, with a DAO. The repository becomes LocalActionRepository, and ActionStatistics now sits in the db package, with TODAY as id 0 and TOTAL as id 1. So this file mostly needs its imports and its two call sites pointed at the new names. The size-equals-two guard stays as it is, because the repository's reload also refuses anything other than two rows.

One thing to watch: Room won't run on the main thread. The backup read happens inside Completable.fromAction, which is probably scheduled off main, but the thread used by restoreLocalActions still needs checking. The test should pin down two things: trace events get counted in both rows, and reload replaces the rows and returns false when it is given only one.